Across the codebase, Android API-level checks compare `SDK_INT` and `targetSdkVersion` against bare integers like 10, 23, 24 and 28. Readers have to remember which release each number means. Every such check should name the Android version it gates, with behaviour left exactly the same.

In this file there are two checks that use raw numbers. The clipboard helper uses `Build.VERSION.SDK_INT > 10`, so that API 11 and later get `android.content.ClipboardManager` with `ClipData`. The permission check requires both `targetSdkVersion` and `sdkVersion` to be at least 23 before it calls `ContextCompat.checkSelfPermission`. The comments already explain what each number stands for, which shows the numbers alone do not carry their meaning.

I'll swap each literal for its `Build.VERSION_CODES` equivalent and keep every comparison operator. `> 10` becomes `> GINGERBREAD_MR1`, and `GINGERBREAD_MR1` is 10. I deliberately don't change it to `>= HONEYCOMB`, even though that would read better. Keeping the operators means each edit is a pure rename with no chance of shifting a boundary. `>= 23` becomes `>= M`. The same substitution applies to the sibling utilities, activities and helpers that check 7, 8, 9, 11, 18, 22, 24, 28 and 29. Each of those needs its constant checked against the number it replaces. No behaviour should change, so a test only has to confirm that results at the boundary levels (10/11 and 22/23) stay the same as before.